In the other-settings pager fragment, the intent that opens a topic's notification channel settings is held in a one-letter variable. That makes the tap handler hard to read. Give it a descriptive name and leave behaviour unchanged.

Inside the animation listener's onAnimationEnd, on Oreo and above, the code builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It adds the topic's channel id from topic.getChannel(requireContext()).topic and the app package name, then passes it to startActivity. The local holding that intent is called i, which says nothing about what it is. Readers of this callback have to trace the apply block to find out. Renaming it to channelSettingsIntent makes its purpose clear at the startActivity call as well.

I am only renaming. I keep the SDK_INT check and the existing comment that taps do nothing below Oreo, and the extras stay the same. Since the variable is local and used in one place, nothing outside this block is affected. A separate helper function seemed unnecessary for such a small, single-use piece. There is no new behaviour for a test to check. At most, an existing UI test that taps the channel entry and expects the channel settings screen should still pass.